The owner profile screen's shared listener does not plug straight into the standard AndroidX APIs. It implements three interfaces with unclear names, so it cannot be handed as-is to the swipe-to-refresh layout, the activity result launcher or the avatar popup menu. Its refresh hook only sets a mode on the view model instead of reloading the owner's profile. Its menu handler returns nothing, so the popup never learns the click was handled. I want pull-to-refresh, avatar and profile-edit results, and avatar menu clicks to work through the usual AndroidX contracts, and refreshing should actually reload the owner's profile.

The listener takes a `type` and the `ProfileOwnerActivity` and does three jobs. Its `c()` calls `ProfileViewModel2.setMode(viewModel, 1)` whatever the type. Its `h(Object)` casts the result to `c.a_2` and reads the fields `a` and `b` as result code and intent. For type 1, a result of -1 with data updates the avatars from the "avatarList" extra. For other types, on -1 it reads an `OwnerUser` and passes it to `updateProfileUser`. On API 33 and up it goes through `IntentParcelHelper.getParcelableCompat2`; below that it uses `getParcelableExtra` with "ownerUser". Its `onMenuItemClick` returns void and either starts a profile load through a static helper or shows a confirm dialog that runs `ProfileLoadAction` kind 0.

The root problem is the three interfaces, `T1.j_2`, `c.b_2` and `m.D0_2`. Their names are unclear and their shapes do not match the AndroidX contracts this class really serves. I will implement `SwipeRefreshLayout.OnRefreshListener`, `ActivityResultCallback` and `PopupMenu.OnMenuItemClickListener` directly. The methods become `onRefresh`, `onActivityResult` and a `boolean onMenuItemClick`, and the menu handler returns true so the popup treats the click as consumed. The result is read as a real `ActivityResult` through `getResultCode()` and `getData()`, and the -1 (RESULT_OK) checks and the null-intent and null-user guards stay as they are.

For refresh, a mode flag is not what the user expects from pulling the list. The owner's profile should reload. The view model's `postNotif(placeholder, asOwner)` is the reload entry point that `ProfileLoadAction`'s default kind is also moving to, so `onRefresh` will call `postNotif(null, true)`. The comment must change as well: it says the mode is always 1, and it should instead say the reload is the same for every type. I could keep going through `ProfileViewModel2` helpers. But those helpers take bare magic ints, and `ProfileActivity` is moving off `setInitialTab` toward `postNotif` too, so calling it directly keeps everything on one path.

On API 33 the helper indirection hides which key is read. The typed `getParcelableExtra("ownerUser", OwnerUser.class)` makes that explicit and uses the same key as the pre-33 branch, so both branches agree and no cast is needed. I will update the comment to match. The older branch keeps the untyped call, because the typed overload does not exist there.

The menu branch for the first item calls the profile-load helper with `activity, false, false, null` and a trailing 240. That trailing value looks like a default-argument bitmask. I will drop it and call the plain overload, which I still need to confirm exists with that signature. `ProfileLoadAction` has to implement `Function0` and `invoke()` for `showConfirmDialog` to keep accepting it, and that change is going in alongside. Whoever registers this listener, whether the swipe layout, `registerForActivityResult` or the popup menu, will probably need a look so that none of them still adapts the old interfaces. The `Intrinsics` import must remain, since `checkNotNullParameter` is still called.

Tests should pin down a few things. A refresh triggers `postNotif(null, true)` for any `type`. Type 1 updates avatars only on -1 with non-null data. The default type updates the profile user from "ownerUser" on both API branches and leaves it untouched for a null intent, a null user or a non-OK code. `onMenuItemClick` returns true for every item id, including ids it does not recognise.